The prize screens in the "mine" section cannot be reached. MinePrizeActivity exists, and a prize row is meant to open either the address view or the address input screen, depending on whether the address is already filled. None of these three activities is registered with the router's "mine" group, so navigating to them by path fails. The prize list and both address screens should open from their router paths, the same way the other "mine" activities do. The prize model should reach the address screens, and the input screen's result should come back to the prize list.

The "mine" route group registers activities in the user module under a "/mine/view/activity/..." path. It maps each path to its class in com.bytedance.ad.videotool.user.view.*. MineLikeActivity, MineWorksActivity, PersonalActivity and the others are there, but nothing under the prize package is. MinePrizeActivity builds "/mine/view/activity/PrizeAddressActivity" and "/mine/view/activity/PrizeAddressInputActivity", so those lookups find no route. I need three new entries, MinePrizeActivity, PrizeAddressActivity and PrizeAddressInputActivity, all RouteType.ACTIVITY in group "mine", pointing at com.bytedance.ad.videotool.user.view.prize. I'll keep the table in its alphabetical order.

I could start these screens with explicit intents instead. But the callers already go through ARouter and pass the PrizeModel with a(...), and the input screen is launched with request code 1000, which onActivityResult checks. Registering the routes keeps that flow whole. Several call sites in MinePrizeActivity and PrizeAddressInputActivity also use short, unclear method names such as a(...), j() and Dispatchers.c. I'll switch them to the named APIs: withObject/navigation, setCancelable/setTitle, Dispatchers.IO, setPageSize/setPrefetchDistance/setInitialLoadSizeHint, isFirst and the loadState property. withObject goes through the SerializationService, so PrizeAddressInputActivity also needs an autowired injector. It parses the "prizeModel" string extra back into a PrizeModel, and does so only when a serialization service is registered. PrizeAddressActivity probably needs the same treatment, which still needs a look.

A test should build each of the three paths and confirm they resolve to the prize classes. It should check that the input screen receives a non-null prizeModel after injection. It should also confirm that a result from request 1000 reaches MinePrizeActivity.